Two browser activities that share a common base class each carry an identical copy of the same instance-state save/restore logic for the web view. That duplication is easy to let drift. The wanted outcome is one shared implementation that both subclasses inherit, with behavior otherwise unchanged.

Today RakutenRewardBrowserActivity and RakutenRewardSDKActivity both extend RakutenRewardBrowserBaseActivity, and each overrides onRestoreInstanceState and onSaveInstanceState with the same body. The body only acts when popupWebView is null. In that case it calls super and then has webView restore or save its state through the bundle. When a popup is open, both the super call and the web view state are skipped. Both fields appear to be available to the subclasses from the base, so the logic can live there. I will move the two overrides into the base class unchanged and delete them from both subclasses.

I am deliberately keeping the conditional super call as it is, even though it is unusual, so that behavior stays identical. The base class also needs the Bundle import, so I should check it is there. I also need to look at other subclasses of the base. Any that did not override these methods will now pick up the web view save and restore behavior, so their webView must be initialized before these callbacks run.

A test should rotate each activity with and without a popup open. It should confirm that history is restored when no popup is open and that nothing is saved or restored when one is.